The pay dialog does not line up with the shared helpers the rest of the app now uses. Its click wiring for the WeChat, Alipay, cancel and pay rows calls a single-click view extension under a name the other screens no longer use. Its four click listener classes are typed differently from other screens' click handlers. Where it formats the coin and price text, it refers to a string helper with an unclear name. The dialog should build and behave exactly as before: same rows, same text, same click handling. It should simply use the same helper names and types as the activities and fragments around it.

Right now the dialog sets up its four tappable views (secondLayout for WeChat pay, firstLayout for Alipay, imageView for cancel, fourthTextView for pay) through ViewExtensionsKt.setOnSingleClickListenerDefault. Each call passes the view, a 0, a listener instance, the mask 1 and null. The listeners are private inner classes that extend Lambda and implement Function1, and each calls super(1). In the two branches that fill in thirdTextView and secondTextView, the code keeps a local named fh assigned from of5.a, an object with an unclear name. It then formats the text with String.format and Arrays.copyOf.

The callers around this dialog have settled on a common vocabulary. VipHomeActivity already imports UnaryFunction. ShowListActivity and ShowAvatarFragment are moving their single-click wiring to ViewExtensionsKt.setOnSingleClick$default with the same argument shape (view, 0, handler, 1, null). This dialog still uses its own names: setOnSingleClickListenerDefault, Function1 on the handlers, and of5. It is probably out of step with the extension file and may no longer resolve against it. Either way it reads differently from every other screen. The fix is to point it at the same names.

So I will switch all four click bindings to setOnSingleClick$default and keep the arguments exactly as they are. The mask 1 still tells the helper to use its default for the second parameter, so the debounce behaviour should not change. The four listener classes will implement UnaryFunction instead of Function1, matching how ShowListActivity and the fragment declare their handlers. They keep extending Lambda with arity 1. I also want to check that UnaryFunction really is the parameter type setOnSingleClick$default expects. If it is not, the calls won't type-check.

For the fh locals I will use kotlin.jvm.internal.StringCompanionObject.INSTANCE, the standard Kotlin companion that String.format-style code usually carries around. Nothing reads fh after it is assigned; the formatting goes straight through String.format. So this only cleans up the reference and does not change the output. I considered deleting the unused local outright. I'm keeping it so this change stays a pure rename and the formatting blocks stay close to the other screens that follow the same pattern. The of5 import goes away, and StringCompanionObject and UnaryFunction are imported. The Function1 import stays for now. Whether anything else in the file still uses it needs a look before I drop it.

Order matters in one place. The comment in the view setup says updatePayOptions runs last, after the listeners are bound, so the selected row reflects the payType loaded in onCreate. I'm leaving that call where it is, after the four bindings. The visibility toggles on tvNiceCoin (0 in one branch, 8 in the other) and the string resources 2131822139 and 2131822599 also stay as they are.

A test should check that each of the four views responds to a single tap with its listener's effect and ignores a rapid double tap the same way it did before. It should check that cancel still runs its handler. It should check that the second and third text views show the same formatted coin and money strings as before. It should also check that the preselected payment row after opening the dialog still matches the stored payType. A compile of the whole module matters as much as any of these, since the point of the change is that these names resolve consistently across the screens.